Robolectric tests that talk to the fake hospital server each set up that server on their own and reset app state by hand, and they do it unevenly. Some clear the preferences handle and some don't. Static state also carries over from one test to the next. Each test should start from the same clean, signed-out state, with that setup done in one place.

Right now the RegistrationTest @Before clears PrefStore.prefs, builds a new HospitalServer, starts it on port 0 and points ApiClients at 127.0.0.1 on that port. AccountTest does the same. MedicinesTest skips the prefs reset completely. None of them clear PrefStore.instance or AlramManager.alertIndex. Robolectric gives each test a fresh application, but these statics belong to the process and so survive between tests. A test can then pick up an old preferences handle or an old alert index from an earlier test.

There is already a shared TestServer.start() that starts the server and sets the address. I'm making that the one place for per-test resets. It will null PrefStore.prefs and PrefStore.instance and zero alertIndex before creating the server. Each test's @Before then just calls it. RegistrationTest no longer needs its ApiClients or PrefStore imports. I still need to check whether other test classes do their own setup and should move over too. A useful test would run a signed-in test and then one that expects to start signed out, to confirm no session leaks between them.